Several render operations and layers import `render.Requested` under the alias `RenderRequest2` and `GlTexture` under the alias `GlTexture2`. These aliases hide the real types and make `RenderRequest2` look like a variant of `RenderRequest`. Signatures should read with the plain type names instead.

Right now `RoxFilterOperation.doOperation` is declared as taking a `RenderRequest2` and returning `GlTexture2?`. Both names are import aliases, for `render.Requested` and `ly.img.android.opengl.textures.GlTexture`. The same file also imports `render.RenderRequest` and calls `RenderRequest.obtain(requested)`, so a reader sees two names that look like siblings but refer to different types. Nothing in this file appears to import a different `GlTexture` or `Requested`, so I can't see a naming clash that would need the aliases. I'll drop them and use the real names in the imports and the override signature.

This is only a rename at the source level. The types, the nullability of the return, and the body stay the same, so there is nothing new to test beyond the code compiling. The same aliases exist in the sharpness, clarity, crop-mask, video-composition and screen operations. They also exist in `NearestTextureSupplier` and in the text and sticker layer `onDrawLayer` overrides. I'll change all of them together so the codebase stays consistent. I should also search for any other use of `RenderRequest2` or `GlTexture2` before I finish.